The product search screen has several problems. Typing a minimum or maximum price that isn't a whole number, or that is too large, crashes the app. Submitting a new text search keeps the page counter from the previous query, so the results start at the wrong page. Scrolling to the end of the list can also start another page load while one is still running, which gives duplicate or out-of-order requests. Searches should start from the first page, bad price input should be ignored, and only one page load should run at a time.

Right now the min and max price editor actions call toInt on the field text. The length check only skips empty text, so a value like "12.5", a lone "-", or a number outside Int range throws and brings the activity down. I'll switch to toIntOrNull and return true from the setOnEditorActionListener lambda when parsing fails. Returning true still consumes the action, but nothing is assigned: min_price and max_price keep their old values, isMinPriceMod and isMaxPriceMod stay as they were, and no search is sent. Clamping or showing an error would also work, but quietly ignoring the input is the smallest fix and matches what the comments will say.

The main search action sets searchTxt and calls sendSearch, but unlike the price handlers it never resets page. A new query therefore asks for whatever page the last query had scrolled to. Setting page = 1 before sendSearch makes it consistent with the price handlers.

The end-of-list paging check only looks at whether arrayProducts.size is a non-zero multiple of limit. Nothing stops a second trigger while a request is still pending, so page can be incremented twice. I'll also require that binding.uiWaiting is not VISIBLE, on the assumption that the loader is shown for the whole request. I still need to confirm that sendSearch shows it before the request starts and hides it on both success and failure. Otherwise paging could stall or still double-fire.

Tests should cover these points. Non-numeric and overflowing price input leaves the state unchanged and sends no request. A new text search requests page 1. A scroll to the bottom while the loader is showing does not advance page.